TransferTipsActivity passes itself to its certification-tip layout by the hard-coded variable number 1, and many adapters likewise use raw ids 1, 2 and 28. These bindings break silently whenever the generated binding ids shift. They should bind by variable name, so layouts keep receiving the right objects.

In createBinding, TransferTipsActivity inflates ActivityCertificationTipBinding and calls setVariable(1, this@TransferTipsActivity). The existing comment admits this depends on the generated binding id. Those numbers come from the data-binding compiler's numbering, and that numbering can change whenever any layout in the module adds or renames a variable. When that happens, setVariable probably just returns false for an unknown id, or sets some other variable, and the layout loses its owner reference without a compile error.

The fix is to import lxtx.cl.app.BR and pass BR.owner. That ties the binding to the variable's name rather than its generated number. I'm keeping setVariable rather than a typed setter because the adapters share the same untyped pattern. The same rewrite covers those adapters: 1 becomes BR.owner, 2 becomes BR.item, and 28 becomes BR.adapter. It's worth checking that each layout really declares variables with those names. A test should inflate the layout and assert that setVariable returns true.